Feature-flag reads are done through several different lookup chains across the ads package, such as `AdServices.adServiceRegistry.getFlagHelper().getValue(...)`. Each one reaches the registry differently. Flag lookups should all go through one registry entry point, so flag access stays consistent and is easy to change.

In `ProviderTriple`, the provider method reads `FeatureFlags3.useTaskLogger` through `AdServices.adServiceRegistry.getFlagHelper().getValue(flag)`. The result is cast to `Boolean` and decides whether the `Session` is built with the `TaskLogger` from `fallbackProvider` or with `localConfig`. The surrounding classes reach the same registry through other chains: `getRegistry().getValue`, `getFlags().getValue` and `getFlagStore().getValue`. That spread is the real problem. Any change to flag lookup has to find every variant.

I am routing this read through `ads.client.AdServiceRegistry.getInstance().get(flag)`, the same accessor the other call sites in the package are moving to. I am not wrapping the old helper chain, because that would keep the duplication. The cast, `booleanValue()` and both `Session` branches stay as they are, so only the lookup path moves. The new accessor probably returns the same stored value for `useTaskLogger`, but I still need to confirm that. Two further things need a look: any remaining users of `AdServices.adServiceRegistry` elsewhere, and whether `get` can return null for an unset flag, which would throw on `booleanValue()`. A test should set `useTaskLogger` on and off and check which logger the resulting `Session` receives.